When a watch sends a tune-into-station message right after sign-in, before the phone app has found out which watches have the app installed, the station should still start. This case currently has no test coverage. It matters because that message can be what starts the app.

A watch's "/tune-into-station" message can be the thing that launches the app. So it can arrive before the app has asked which nodes have the app installed. The existing tests in this class probably set up the watches with the app before a watch sends anything. I have nothing showing the station-tuning path behaving well when that list is still unknown. If the handler leans on the known-watches set, for example to look up the sender or to send the completion reply, a null set could make it drop the request or throw.

I am adding a test. It signs in, calls watchesWithTheApp(null) so the set is still unknown, and then has the watch send "5104" as UTF-8 bytes. The test should establish that AppSession's currentStation becomes the station with Id "5104", and that the stream of currentSong actually starts. I am not asserting the "/tune-into-station-complete" reply here. Whether it should go out before the watches are known still needs a look at the handler code.